The login API interface is hard to read and maintain. Its endpoints are declared with annotations and a return type whose names (f_2, o_2, t_2, a, g_2 and the packages n.a and u.z) say nothing about what they mean. Nobody can tell at a glance which calls are GET or POST, or what is sent as a query parameter or a body. We want the same endpoints declared with the standard, readable HTTP annotations and reactive stream type, matching the other API interfaces. Every path, HTTP method and parameter must stay exactly as it is.

Right now LoginApi declares twelve endpoints covering email checks and codes, SMS codes, telephone, guest, Firebase and Snapchat login, the guest quest, and logout. Each one is marked with f_2 or o_2 from u.z. Parameters are tagged with t_2 or a. Every method returns g_2 from n.a. I can't tell what these names mean from the names alone. The usage pattern does make it clear, though. f_2 and o_2 each take a path string, so they are the request-method annotations. t_2 takes a name and sits on the email String, so it is a query parameter. a sits bare on RequestBody arguments, so it is the body. g_2 is probably the reactive type that callers subscribe to.

I'm going to rewrite them with Retrofit's own names. f_2 becomes GET, o_2 becomes POST, t_2 becomes Query, a becomes Body, and g_2 becomes RxJava's Observable. The same translation is going on across the sibling interfaces: UserApi, CommonApi, UserAccountApi, AppUpdateApi and ImApi. There, i_2 also becomes Header, l_2 becomes Multipart and q_2 becomes Part. The mapping has to be identical in every file, so one letter never means two things. Only checkEmail and logout are GETs in this file, and checkEmail is the only one with a query parameter. Everything else is a POST carrying a RequestBody. I considered keeping the short names and putting explanatory comments next to them, but that leaves readers translating in their heads on every call. The standard annotations also let tooling and anyone who knows Retrofit read the interface directly.

The rule is that paths, method names and parameter types stay exactly as they are. Only the annotations and return type change. logout still takes no arguments and stays a GET. Every login and code endpoint keeps RequestBody as its body type. The paths keep their current strings, including the leading slash. Each swap has to land on the right annotation. A POST accidentally turned into a GET would still compile but would break at runtime, so the GET/POST split needs careful checking.

Outside this file, callers of these methods may hold their results as g_2. I still need to look at them: if g_2 and Observable are not the same type to the compiler, those callers have to switch as well. The Retrofit instance also needs a call adapter that produces Observable, and that needs checking too. The remaining API interfaces not covered by this batch should be converted the same way, so the codebase doesn't keep two vocabularies.

A test should run against a mock web server. It should check that checkEmail sends a GET to /phoneLogin/email/check with the email query parameter, and that logout sends a bodiless GET to /login/logout. It should check that each POST method sends its RequestBody unchanged to its exact path. It should also confirm that every method returns an Observable that emits the parsed bean.